Several order, course and home tests only pass because the test server starts with user 1 already owning course 1: an enrolment he follows, a paid order and a parcel in transit. That hidden fixture makes unrelated tests depend on each other, and it inflates counts elsewhere (the unpaid-order flow has to expect two orders instead of one). The server should start with user 1 owning nothing, and each test that needs the purchase should arrange it itself. The parcel list should also be checked to show the same single parcel after a pull-to-refresh, not a duplicated one.

Today OrderTest's paidOrderShowsItsDetailAndParcel and parcelShowsItsWayNewestFirst, CourseTest's bought-course tests and HomeTest's timetable test all read course 1, its paid order and its parcel as if they were always there. The unpaid-order test shows the cost: after cancelling payment it waits for MyOrderActivity to list two orders, because the preset paid order sits next to the new one. I want the starting data to have no purchase for user 1, so that flow sees exactly one order, the "待付款" one.

Nothing in the app can pay an order, since the Alipay step only ends in "支付取消". So the tests cannot buy the course through the UI, and I put the purchase straight into the replacement server's store. I'll add a static helper on OrderTest, buyCourse1(TestServer), which gets the Data behind server.server through ServerData.of and inserts the three records the screens read. The enrolment is user 1 on course 1 with follow set. The order is paid by alipay with sn 20260105103000, price 298.00, coupon 1 and totalPrice 288.00, plus the courier fields gongsi and kuaididanhao that the order detail shows. The parcel carries the orderId returned by the order insert, the same address object, and an nwuliu history. I build each record from a JSON string with JsonParser, which keeps the nested address object and the tracking array readable. Putting the helper in OrderTest and calling it from CourseTest and HomeTest is better than copying it into each of them.

Edge cases. The helper has to be idempotent, so it returns early if an enrolment for course 1 already exists. That guards against a test calling it twice, or against the seed ever holding the purchase again. The check matches only courseId, which works while user 1 is the only buyer, and I should keep that in mind. The nwuliu entries go in newest first (signed for on 2026-01-07 10:20, out for delivery at 08:05, collected on 2026-01-05), because parcelShowsItsWayNewestFirst asserts that order. The parcel's orderId has to be the id the store actually assigns, not a guessed one, so the paid-order detail can find its parcel.

Other changes go with this. The tests that need the purchase call buyCourse1 first. The unpaid-order wait drops from two orders to one. HomeTest's empty-day check probably has to assert that the list is hidden, not that it has zero rows. The RealTabHost shadows in the @Config annotations on OrderTest and CourseTest are meant to apply to every test, so I'll remove the per-class annotations and register them once. I still need to check where that registration ends up. ShareTest loses its FileDownloader service hook, which I also need to follow through.

While I'm in the parcel test, I want it to pin down refresh behaviour. After the first load shows one row, I use the pull-to-refresh helper in CourseTest, refresh(activity, key). It drags the refresh layout and waits for a new reply containing the key, "kuaididanhao" here. Then the test asserts the list still holds exactly one parcel, which catches a reload that appends page 1 to the rows already shown.

The tests should then pin down the following. A bought course shows its price and lessons. The paid order appears with its detail and parcel. Parcel tracking is newest first. The parcel list stays at one row after refresh. An unpaid order is the only order when nothing was bought beforehand.